The RSS channel screen calls names that no longer line up across the app. Its load-more listener and its first-run settings use their own names, while the article fragment uses a different username setter for the same settings object. These calls should match the shared names so the code builds and behaves consistently.

The channel content activity does two things here. When the user pages further, it hands the online "more" task a `LoadMoreNetworkTask` listener. When no channel settings exist yet, it builds a fresh `RssSettingsInfo` and stores the current user through `setOwner`. The article fragment sets the username on the same settings type with `setUserName`, and that is being aligned to `setUsername`. So this activity needs the same setter, not a third spelling. It also needs the listener class that probably now carries the shared name `LoadMoreTask`. I will not keep old aliases alive. The other call sites are being renamed together, and a lingering alias would let the names drift apart again.

Nothing else in these blocks should move: the page URL format, the data source, the page index, and type 1 for the settings. A test should start a channel with no stored settings and check that the saved settings carry the logged-in username. It should also scroll to load more and check that the next page is fetched and appended. I still need to search the project for any remaining uses of the old listener name or `setOwner`.